The notification cleaner's settings screen turns the cleaner back on every time the user saves, even after they switch it off. Saving should respect the toggle, so users can actually disable the cleaner. Coming in from the guide should still leave the cleaner on.

Right now the save path in NotificationCleanSettingActivity writes the chosen app set and always puts "notification clean on" as true. Because of this, the swCleanOn switch has no lasting effect. That write is probably there so that someone arriving from the guide ends up with the cleaner on. GuildToSettingsCall, when invoked, just starts the settings activity and finishes the guide. It never sets the flag itself. So the settings screen takes the toggle's state when it saves, and the guide step turns the cleaner on before it opens settings, through AppSettings.putBoolean.

Another option would be to add an intent extra telling settings it was opened from the guide. Writing the preference directly is simpler. It also keeps the settings screen independent of where it was opened from. I still need to check that swCleanOn is initialised from the stored flag, so a guide-driven open shows the switch as on and saving doesn't flip it back off. A test should cover two cases. Saving with the switch off stores false. Going through the guide leaves the flag true.